The popup loading lambda still talks to the Compose runtime through single-letter composer calls and concrete runtime types. The calls include u(), x(), e(int), H(), I() and l(), and the materializer is typed as ComposableLambdaImpl. Anyone reading this lambda has to guess what each call does, and it is out of step with the other composable code being moved onto the public Composer API. I want the lambda to use the named Composer operations and public types throughout. The popup must keep the same group structure and behaviour: a column holding the success message and a progress indicator.

Today the lambda in PopupLoadingLambda first checks the changed-flags mask. If bits 0b1011 equal 2 and composer.u() is true, it calls composer.x(). Otherwise it opens two groups with keys -483455358 and -1323940314 and reads the key hash and composition-local map through E() and A(). It checks that v() is an Applier and starts a node with t(). It then creates the node with y(constructor) when l() is true and reuses it with B() otherwise. It writes the key hash only when inserting or when f() differs, and after the content it closes everything with H(), I(), H(), H(). The materializer from b1.t_2.b(modifier) is held as a ComposableLambdaImpl. The logic is sound; the problem is that none of these names say what they do.

I map each call onto the Composer interface by its role, which the existing comments already describe. u() becomes getSkipping() and x() becomes skipToGroupEnd(). e(int) becomes startReplaceableGroup, E() becomes getCompoundKeyHash(), A() becomes getCurrentCompositionLocalMap() and v() becomes getApplier(). t() becomes startReusableNode(), l() becomes getInserting(), y() becomes createNode() and B() becomes useNode(). f() becomes rememberedValue(). At the end, H() becomes endReplaceableGroup() and I() becomes endNode(). The close sequence then reads end group, end node, end group, end group. That closing order has to be kept exactly, because it balances the opens: startReplaceableGroup for -483455358, then startReplaceableGroup for -1323940314, then startReusableNode. The first endReplaceableGroup probably closes a group opened inside L3.a_2.e, which receives the key 2058660585; I still need to confirm that in its implementation. Reordering any of these would corrupt the slot table, so I keep the count and order as they are.

For the materializer I type it as kotlin.jvm.functions.Function3 rather than ComposableLambda. That is the type the call site actually needs, and it matches the ConfirmationPopupKt sibling, which makes the same change. The import moves from ComposableLambdaImpl to ComposableLambda. I still need to check whether that import is referenced anywhere else in this file or is simply left over. I replace the new v0.K0_2<>(composer) construction with v0.K0_2.box(composer). I need to confirm that box exists on K0_2 and returns the wrapper that L3.a_2.e expects, because that is the one change here that is more than a rename. The alternative would be to keep the raw constructor, but box matches how the rest of the migration treats that wrapper.

The edge cases are in the branches. The skip path must still call only skipToGroupEnd. The applier check must still route a wrong applier to P7_2.c() before the throw null. The key-hash write must still use the insert-or-changed condition, with getInserting() checked first and rememberedValue() compared second. The other files, AnnouncementViews, ConfirmationPopupKt and HelpAndFeedbackScreenKt, carry the same kind of renames, so the shared helpers they call probably need to agree on signatures. In particular, b1.t_2.b must return something assignable to Function3 and d0.q_2.a must accept a Composer.

For tests, I would compose the popup once and then recompose it with unchanged input. The first pass should create the node; the second should reuse it and skip. The column should contain the success message using R.drawable.ic_green_check and the permissions-success string, plus the progress indicator. The group and node starts and ends should balance, which shows up as recomposition completing with no composer errors.